The money helpers in DecimalUtils are named add2, subtract2, multiply2 and divide2. The "2" suffix reads like "rounded to two decimal places", but the addition and subtraction helpers keep every digit of their inputs with no two-place rounding. Someone reading OrderCart or the cart totals could wrongly assume amounts are being cut to cents at each step. The helpers should have plain names: add, subtract, multiply and divide. Every caller and every comment that refers to the old names should match. The totals themselves must not change.

Every money total in OrderCart goes through DecimalUtils: the online payable amount, the online and offline delivery fees, the offline total, getPayableAmount, the origin-price and delivery-fee totals, the promotion total and the selected-option relief total. Each one except getPayableAmount starts at zero and folds supplier or coupon values in with add2 or subtract2. The class comment says the same, naming add2/subtract2 as the alternative to plain double arithmetic. The arithmetic is fine. The trouble is the names.

The doc comment on DecimalUtils says subtraction and addition "keep every digit of the inputs, with no two-place rounding". It gives 0.3 - 0.1 giving 0.2 and 0.1 + 0.2 giving 0.3 as examples. The "2" suffix points the other way, toward two-decimal rounding. That misleads anyone checking whether getPayableAmount could drift by a cent across many suppliers, or wondering why OrderCart never rounds on its own. I don't know what the suffix was meant to say, and I don't want to guess. Dropping it is the honest fix. I'm applying the same rename to multiply2 and divide2 so the four helpers stay consistent. I haven't confirmed that those two skip rounding, so their behaviour needs a look before any comment claims it.

I considered adding the new names and keeping the old ones as deprecated delegates. That leaves two spellings of every operation in a small utility class, and new code would keep picking up the suffixed ones. A straight rename is better because the compiler then catches every caller I miss. The change is a rename only. The method bodies, their parameters, and the dispatch ids they pass (2375 through 2378) stay as they are.

Beyond OrderCart, the callers I know of are CartSku.getSubtotal (multiply), CartBasket.sumCheckedSubtotal, and several sums in CartManager, including quantity sums that cast the result to int. The CartBasket Javadoc names DecimalUtils.add2 and has to change along with the OrderCart class comment, since stale comments would bring the confusion straight back. I still need to search the whole project for other references, including strings or reflection that the compiler won't catch.

I also need to check whether DecimalUtils already declares an add, subtract, multiply or divide with other parameter types. A new double,double overload next to one taking, say, BigDecimal or String could change which method an existing call resolves to. The int quantity calls in CartManager widen to double either way, so they should still land on the double version. The Math.max(result, 0) floor in getPayableAmount and the coupon filters (skipping platform tickets and offline suppliers) are untouched.

For tests, I'd pin down the behaviour the doc promises under the new names. add(0.1, 0.2) should equal 0.3, and subtract(0.3, 0.1) should equal 0.2, with no two-place truncation of inputs that carry more digits. For OrderCart, a cart with an online and an offline supplier, a supplier coupon and a platform coupon should give the same getPayableAmount, online total and offline total as before. A case where the promotions push the total below zero should check that it still floors at zero.